In the double colour ball screen, picking a blue ball is priced as if it were one more red ball. Once the red selection reaches its maximum, blue balls are refused outright. Blue picks should be priced as blue and still be allowed when the reds are full.

Today the pick handler in DoubleColorBallFragment checks isExceedRedBall before adding any ball, whatever its colour. It then tries the cost with calculateNumber(red + 1, blue). So a blue pick pays the price of an extra red and is blocked when the reds are full. The fix is to look at ball.getBallColor(). Only a red pick should be checked against the red maximum, and the trial cost should add the one to whichever colour is being picked. The refuse-before-add flow and the limit toast stay as they are. BigLottoFragment has the same flaw, so it gets the same fix.

The tests should pin two cases. In the existing limit test, a follow-up pick of one red and four blues at 30 times should show 360元 (6 red, 6 blue). A new test should pick twelve reds, presumably the red maximum, and then one blue. That must give C(12,6) = 924 bets, shown as 1848元, and not be refused.